Error objects are built throughout the session core and its providers through one overloaded factory name that sometimes takes only a code and sometimes a code plus a message. At the call sites it is hard to tell which form is meant, or whether a message is being passed on. I want these call sites to say clearly whether an error carries only a code or a code with a message. Every code and message reported to callers must stay exactly as it is today, so that integrators see no change in behaviour.

Today every failure path in MeetSessionCore builds its error with MeetErrors.create. Validation guards pass a bare code: 5 when not called on the main thread, 259 for an invalid session, 2 for an empty participant list. Duplicate-join checks pass 1537 for chat, 1026 for VoIP, 1282 for video, 769 for file presenting, and 514 for screen share and co-browse. Recording uses 1793. Server and network callbacks use the two-argument form, either forwarding the server's code and message or substituting a fixed code: 1794 when the recording URL cannot be fetched, 1795 in setRecordingState. The single-argument overload simply calls create(code, null). So the only difference between the two forms is whether a message is attached, and the shared name hides that difference.

I want the call site to say which it is. I will add two static methods on MeetErrors, fromCode(int) and fromCodeAndMessage(int, String). Each delegates to the matching existing create overload, and then every call in this class moves to the matching one. Because they delegate instead of copying the anonymous MeetError body, a created error stays identical in code and message to what it was before. The move is mechanical, and there is no risk that one path drifts from the others.

I am keeping create rather than removing or deprecating it in the same step. Other classes in the project probably still call it. ChatProvider's quitChat and sendMessage, which use 260 for an inactive component, move over alongside this class, but I still need to look at the remaining callers before create can go. Renaming create in place would force every caller to change at once and would break anything outside the module that uses it. Adding names that delegate lets the migration proceed file by file.

The edge cases are about nulls and choosing the right overload. Where a server callback forwards a message that may itself be null, such as onError in start and join, response.getErrorMessage() in muteOthers and mutePeers, or the end-session failure, fromCodeAndMessage passes that null through unchanged, just as create(code, message) did. I must take care not to turn a two-argument call into fromCode. That would silently drop server text that callers may show to users. The reverse mistake would compile but leave the intent misleading. I will keep every numeric code exactly as written, including the substituted 1794 and 1795 and the 514 shared by startScreenShare, joinScreenShare and startCoBrowse. The surrounding control flow stays untouched: the null-callback checks, the logging and the early returns.

No other behaviour changes. Logging, postServerLog messages and the order of callback and log calls stay the same, and so do the MeetError interface and the public session API. Anyone matching on error codes sees the same values.

A test should pin down that fromCode(n) yields an error whose code is n and whose message matches what create(n) produced, and that fromCodeAndMessage(n, m) matches create(n, m), including when m is null. Beyond that, a few representative paths are worth covering with a recording callback. Join chat on an invalid session should report 259. A second joinVideo should report 1282 and keep the existing provider. A failed recording-URL fetch should report 1794 with the server message. These confirm that the new names do not change what callers receive.